The loaders, the chat-sending code and the photo code use terse or misleading local names such as `o`, `temp`, `beforeUpload` and `internal`. A comment in `loadChat` also hints at a "whole-second ordering" point the code does not handle. These names can trip readers up. The names should say what each value is, and the comment should state only what the timestamp does.

In `loadChat` the parsed response from `Api.call` is held in `o`, and messages are mapped from `o.objects("messages")`. The comment above it opens with "Whole-second ordering aside", which suggests a concern the code never deals with. The only real point is that `System.currentTimeMillis()` gives each request its own query string. So I trim the comment to that and rename `o` to `data`. `data` matches what I am using in `loadChats` and `loadPrevious`, so the loaders read alike. I rename rather than inline because the value is used once here but several times in the sibling loaders, including the cache writes.

This is naming only. The URL, the prefetch with `Semaphore(3)` and the token check keep the same behaviour. The wider rename also covers `sendChat`, `startCall` and the photo code in `AppModel`, where `temp`, `beforeUpload` and `internal` become `local`, `receipt` and `cached`. In `sendChat` the id string takes the name `request`, since `local` now holds the pending message. No new test is needed, because behaviour does not change. The existing loader tests only need to keep passing, and the build must still compile every renamed reference.